The playfield border class refers to the scene2d classes it uses by single-letter names: the group it extends is `e`, and its two wall actors are `ui.c`. The same names appear in the other screen overlays. This makes the code hard to read and hard to check against the library. The types should carry their proper library names, and nothing about how the walls look or sit should change.

Right now Borders extends `com.badlogic.gdx.scenes.scene2d.e` and holds two walls typed as `com.badlogic.gdx.scenes.scene2d.ui.c`. Both walls are built from the "misc/vborder" atlas region and are 3 wide and 1400 tall from y -400. The left wall sits at x -3, and the right wall sits at ViewZoom.width. Nobody reading this can tell that `e` is a Group and `c` is an Image without looking elsewhere. The sibling overlays (PlayfieldFrame, ClassicResult, LevelResultScreen) are getting the same treatment, so this file has to match them. Otherwise the codebase ends up mixing two names for the same types.

I'll change the import and the superclass to `Group`, and the wall fields and the right-wall construction to `ui.Image`. I'm leaving the short method calls such as `a(...)` and the texture type `o` alone for now. Renaming those too would touch every call site across files at once, and I want this step to be about type names only. The layout numbers and the EventListener wiring stay the same. The build still has to compile against whatever library jar now exposes these names, and that still needs a look. A test should check that both walls keep their positions and sizes, and that Borders still registers as an actor group.